The range seek bar listeners for the filter screens are written against an interface named `org.florescu.android.rangeseekbar.e` and a callback named `a`. The names say nothing about what they do, and they don't match the seek bar's real listener API. The listeners should use that library's named listener interface and its values-changed callback, so the code is readable and compiles against the library.

Right now DurationRangeChangeListener implements `org.florescu.android.rangeseekbar.e` and overrides `a(RangeSeekBar, Object, Object)`, casting both bounds to Integer. The names are unclear, and the listener is coupled to them. The same pattern appears in the other flight and hotel listeners, in FilterPopup itself, and in the `a(...)` registration and configuration calls on the bars. The fix is to implement `RangeSeekBar.OnRangeSeekBarChangeListener` and override `onRangeSeekBarValuesChanged` with the same parameters, keeping the body and casts untouched.

I could leave this one class alone and adapt it elsewhere, but a single-letter interface can't coexist with the renamed callers. Every implementer has to move together, and so do the registration calls, which become `setOnRangeSeekBarChangeListener` and `setNotifyWhileDragging`. The Integer cast stays, so a bar built with another number type still throws ClassCastException. A test should drag the duration bar and check that the owner gets whole-minute Integer bounds through the new callback.